The app needs a way to browse the calculators shipped with it, both by category and by name with search. The calculator list adapter only accepts string-valued item maps, but the calculator data read from JSON carries mixed-type values, so it cannot be displayed.

Right now CalculatorListAdapter takes an ArrayList<HashMap<String, String>> and reads each row as a string map, pulling "name" and "subtext" directly. The calculators are parsed from a JSON asset with Jackson's ObjectMapper, which yields maps whose values are Object. Those maps probably won't all be strings either. Feeding them into a String-typed adapter means either a misleading unchecked cast or copying each map. The simplest honest fix is to make the adapter's constructor and its item cast in getView use HashMap<String, Object>. Then "name" and "subtext" get cast to String where they are read. The KEY_HEADER check only compares against null, so it works unchanged.

Other code that builds data for this adapter, or shares the lists, has to move to Object values too. DeleteDataReceiver's dataToDelete is one case, and the ad package list in SimpleAdsPackageController is another. I still need to check every other caller of the constructor. A test should confirm that a JSON-loaded calculator map renders its name and subtext. It should also confirm that a map missing "subtext" still renders, since title and subtext are null-checked before setText.